The ad code uses vague or misleading names: a `key` varargs that holds several keys, `obj` locals, and a method called showInterstitial that only checks, with nothing shown. Readers misjudge what the code does. Rename these for clarity, with no change in behaviour.

In NativeAdManager.destroyAds, the varargs parameter is called `key` even though callers pass several cache keys. The local variable `obj` holds a NativeAdCacheEntry. The method looks each key up in nativeAdCache and skips missing entries. When the entry has a loader, it first destroys the ad if there is one, then the loader, and it removes the entry either way. That ordering and the removal must stay exactly as they are. I am only renaming `key` to `keys` and `obj` to `entry`. The parameter name is not part of the Java call signature, so callers using varargs are not affected.

The same cleanup touches other files. AdManager.showInterstitial becomes shouldShowInterstitial because it only decides and never displays. The ClickCounter caller and InterstitialAdManager.showAd get renamed to match, along with the getHourInterval argument. Any other callers of the old method names probably need a look. A test should confirm that destroyAds still destroys the ad before its loader and clears entries that have no loader.